When the ad wall's list request fails, for example with an HTTP error or an unreadable response, the loading dialog stays on screen and the user is never told why. The dialog should close and a data-error toast should appear. Closing the wall with Back should also reset its image fade-in state.

Today the wall's JsonHttpResponseHandler only overrides onSuccess. A failed request falls through to the library's default failure handling, so nothing cancels loadDialog. A JSONException inside onSuccess is only printed, which also leaves the dialog up. I cancel loadDialog in that catch block. I also override both onFailure variants. The plain-string one just forwards to the JSONObject one with a null body, so there is only one place that calls super, cancels the dialog and toasts the "httpData_error" string from ResourceHelper. A server that returns non-JSON error text goes through the string overload, so overriding only one variant would leave a gap. The single-ad flow has the same hole and needs matching handlers. There I pick "connectHttp_error" when offline, since it already checks connectivity.

Separately, onKeyDown consumes Back and returns true, so onBackPressed never runs. Clearing AnimateFirstDisplayListener.displayedImages there is probably skipped, so I clear it in onKeyDown before calling onClosed and finishing. A test should point s_ListUrl at a missing path, open the wall, wait for the httpData_error toast, and assert that the loading dialog is no longer showing.